The two path helpers for per-ad files name their string parameter `appPkg`, but the value probably is the ad's identifier. The misleading name invites callers to pass a package name and makes the storage layout harder to follow. The parameter names should say what the value really is.

Today `getDataFilePath` and `getIconPath` take a string called `appPkg` and use it verbatim as a directory segment. The data helper also uses it as the file name stem. On external storage the path sits under `.zzad/comm/`; otherwise it is an internal path. The code never treats the value as a package name; it is only a key. Callers probably pass an ad id, which matches the same cleanup going on elsewhere: `width` becomes `taskId` in `TaskRegistry`, `i` becomes `code` in `AdPointListener`, and a misspelled `wifiManger` is fixed. So I rename the parameter to `adId` and leave the path logic alone.

I'm deliberately not changing the directory layout or how the key is built. Doing that would strand icon and data files already written under the current paths. I still need to look over the callers to confirm each one really passes an ad id and not a package name. A test should pin that, for a given id, both helpers return exactly the same paths as before, in both the external-storage and internal branches.